The application context used by the feedback and haptic code is reached through AppState in the accessibility.feedback package, so unrelated haptic and transition classes all reach into that package for it. Context access should come from one shared core holder so these classes stop depending on the feedback package.

Right now DefaultVibrator's lazy singleton builds its instance, then reads the Context from AppState.getInstance().context, casts it, keeps it, and uses it to get the vibrator system service. The comment says AppState must already be set or that line fails. HapticTipManager, AlarmDialogHaptic, TransitionHapticHandler and AacHapticWrapper read the same field. Several of those live in other packages and import accessibility.feedback.AppState only for this one value.

I am moving every one of these reads to ContextHolder in core. In this file that means importing core.ContextHolder, switching the read, and updating the comment to say the holder must already hold the application context. The lookup stays the same: getInstance(), then .context, then a cast to Context. So the ordering rule is unchanged. TransitionHapticHandler reads the holder when the class loads, and AacHapticWrapper reads it when its field is set up, so ContextHolder has to be filled in at least as early as AppState was. I still need to check where it gets populated. Any other remaining AppState users probably need the same switch. A test should check that DefaultVibrator's getInstance returns a vibrator bound to the context stored in ContextHolder.